The topic detail screen is out of step with the rest of the app. It still calls a status bar helper, an ImmersionBar call style and UserSession share-suffix fields that no longer match what the project provides, and it binds the tab strip to the pager through a method it does not use elsewhere. The screen should build again and behave as before. That means the same status bar spacer and header offset, the same dark or light status bar font as the header fades in and out, working tabs, and Facebook, Twitter and LINE share links that carry the right per-channel suffix.

TopicDetailFragment reaches the status bar in several places. It sizes `status_bar_fix` and sets the header layout's `topMargin` from `StatusBarHelper.getStatusBarHeight` in the `statusbar` package. When the header crosses its scroll threshold, and again at start-up, it switches the status bar font with `ImmersionBar.F(this).A(dark, alpha).j()`, but only when `isSessionOwner` is true. In `onDestroy` it tears down with `ImmersionBar.F(this).g()`. What those single-letter methods mean is not clear from their names. I can only infer it from where they are called: dark font with 0.2 alpha when the header turns solid, light font with 1 when it is transparent, and cleanup on destroy.

The trouble is that these references no longer line up with what the project offers. CollectionDetailFragment, PicTextDynamicDetailFragment and VideoDynamicDetailFragment are moving to the same conventions at the same time. Those are `com.netease.avg.a13.util.StatusBarUtil`, `ImmersionBar.with(...).statusBarDarkFont(dark, alpha).init()`, `statusBarColor(...)`, `ImmersionBar.destroy(fragment)`, and the `UserSession.facebook_share`, `twitter_share` and `line_share` fields. The share-link code here still reads `facebookShareSuffix`, `twitterShareSuffix` and `lineShareSuffix`. The tab strip is bound with `setupWithViewPager`, while the strip the project uses probably exposes `setViewPager`. I should confirm that on the class behind `mTabs`.

I will map each call one for one and keep the arguments exactly as they are. `F(...).A(true, 0.2f).j()` becomes `with(...).statusBarDarkFont(true, 0.2f).init()`, and the same goes for the `(false, 1f)` calls. `F(...).g()` becomes `ImmersionBar.destroy(this)`. The height lookups switch to `StatusBarUtil.getStatusBarHeight(getActivity())`. I could add alias fields to UserSession or a thin wrapper around the old helper, and that would make this file compile untouched. But then two names would exist for the same thing, and the sibling fragments have already settled on one. So I update the call sites instead.

Edge cases are mostly about keeping behaviour the same. The `isSessionOwner` guard stays around every font switch, so a fragment that does not own the session still leaves the status bar alone. The try/catch around the start-up call and around `onDestroy` stays, so any failure there is still swallowed. `mTabs.setTextSize(25)` and `mTitleText.setAlpha(0)` stay next to the tab binding. The share links keep `topicDetailData.getId()` together with the per-channel suffix, and channel codes 108, 111 and 114. Copy-link still uses `topicId`, as the comment there says, and I leave that alone.

Other code has to move with this. Every other user of the old helper, the old ImmersionBar call style and the old UserSession field names needs checking. Probably the UserSession declaration and any StatusBarHelper leftovers should be reviewed so nothing still points at the removed names. PicTextDynamicDetailFragment also uses `TopChangedEvent.id` rather than `topicId`, so any subscriber to that event needs a look too.

A test should check the following. The spacer height and the header's `topMargin` both equal the status bar height `StatusBarUtil` reports. The status bar font turns dark when the header becomes visible and light when it hides, but only for the session owner. Destroying the fragment releases the ImmersionBar state without throwing. The Facebook, Twitter and LINE links are built from the loaded topic id plus the matching `UserSession` suffix and carry share channels 108, 111 and 114. Swiping the tabs should also keep them in sync with the pager.